The view binding classes do not line up with the app's resource class. They reference R.ViewIds and layouts with unclear single-letter names, such as R.layout.O, so they probably fail to resolve. Each binding should reference its real layout and the standard id namespace so the project builds.

RecyclerScreenBinding inflates R.layout.O. Its bind method looks up g4, k4 and R4 through R.ViewIds. The standard generated resource class exposes view ids under R.id and names layouts after their XML files. So these references probably do not resolve. The same mismatch runs through ProgressTextBinding, LoadingBinding, RadioOptionsBinding2, ScreenBinding and probably other bindings. I am fixing them all together, because fixing one file still leaves the build broken.

I am pointing each inflate call at its descriptive layout name. For this class that is recycler_screen, which matches the class name. I am moving every lookup to R.id and keeping the id names themselves, such as g4, since I am not renaming anything in the XML. A shim class called ViewIds would keep the odd names alive, so I am not adding one. The inflate-then-addView order and the missingId break logic stay as they are. A test should inflate each binding and check that every child field is non-null. That would not catch LoadingBinding and ProgressTextBinding being mapped to each other's layouts, since both look up the same child ids.